The GraphQL fragment that every book query selects is named BooksModel in the query documents. The Java class that the generated query classes use to hold it is named BooksModel2, and the doc comments already have to explain that "the BooksModel fragment" is "stored as BooksModel2". The mismatch makes the code harder to read and search. It also invites people to assume a second, different model exists. I want the fragment's Java type to carry the same name as the fragment across all the book query classes, with behaviour and parsing left exactly as they are.

In BookSeriesListQuery, two nested Fragments classes each hold the BooksModel fragment as a field typed BooksModel2. One belongs to the home section's BooksDtoList and the other to a later list type. Each has a constructor that null-checks and casts to BooksModel2, plus the accessors booksModel() and getBooksModel(). Each Fragments.BooksModelMapper keeps a BooksModel2.Mapper. Its map() reads the fragment under a type condition on "BooksDto" and casts the result to BooksModel2. The fragment in the query text is called BooksModel, so the Java name is the only thing that differs, and a comment has to spell that out.

The fix is a straight rename of the type reference from BooksModel2 to BooksModel. That covers the import, both Fragments classes with their fields, constructor parameters, casts and return types, both mapper fields, and the casts in map(). I considered adding a BooksModel subclass or alias and keeping BooksModel2. That would leave two names for one thing, and the point is to have a single name. Renaming the generated-style model class and every reference to it is cleaner. The accessor names booksModel() and getBooksModel() already match and stay the same. The field names and the readFragment calls stay the same too, so callers that only use the accessors only see a new return type.

The BooksDtoList Javadoc currently says the fragment is stored as BooksModel2, so it needs to say BooksModel instead. I will leave the comments about fields and the shared name with GetBooksByCondition.Fragments alone, because they stay accurate.

Other files have to change at the same time, or the build breaks. GetBooksByCloudBookListIdQuery, GetBooksBySeriesIdQuery and BooksByBookListIdQuery all import app.graphql.model.BooksModel2 and use it the same way. BooksByBookListIdQuery also has an anonymous ResponseReader.ObjectReader<BooksModel2> whose type parameter and read() return type both need updating. The model class itself in app.graphql.model has to be renamed, probably along with its Mapper. I still need to check whether a class named BooksModel already exists in that package, since it would collide. Any other callers, such as adapters or view models that name BooksModel2 directly, will fail to compile until they are updated, so I will search the whole project for the old name, including reflection and string uses.

There is one edge case to keep in mind. In GetBooksBySeriesIdQuery the constructor parameter is already named BooksModel, which is the same as the new type name. Java resolves the parameter name in expression position and the type name in type position, so the cast inside that constructor still works. It is awkward to read, though, and worth a second look. The response-field definitions, the type condition on "BooksDto" and the query documents do not change, so the data that gets parsed stays the same.

Compilation is the main check. A test should also still pin down behaviour. It should parse a sample response for BookSeriesListQuery and for one of the list queries, and assert that fragments().booksModel() returns a non-null BooksModel with the expected id and name. It should also assert that equals and hashCode on Fragments behave as before. A quick grep that finds no remaining BooksModel2 anywhere confirms the rename is complete.